The place-order journey tests pay for orders without ever opening the price breakdown (明细) on the order forms. So a breakdown that stays empty, shows amounts that differ from the fee data, paints them in the wrong colour or will not close goes unnoticed. The address picker is also only driven through the saved address book, never through its nearby-places list. I want the insurance delivery, buy-for-me and help-me-do journeys to check the breakdown before paying. I also want the multi-drop job's sender chosen from the nearby list, so both picker paths get exercised.

Today the insurance job waits until the premium text is a positive number, taps `surebtn`, and goes straight to `payFromBalance(submitTo(...))`. `job20BuyForMe` switches to `main_buy_tab2` and then pays, and `job21HelpMeDo` pays right away. None of them touches `delivery_main_details`, so the breakdown pop, its list `delivery_main_details_list` and its close button are never driven. In `job19MultiDropDelivery` the sender "沈阳站" comes from `savedEntry`, the same helper both receivers use. That means the picker's nearby fragment is untested.

For the breakdown I want one shared check that each form calls once its price is in play. The awkward part is timing. Tapping 明细 before a price has arrived probably opens an empty pop, and tapping it again closes it. So I can't tap once and assert. Instead I wait, and each time the pop isn't both visible and backed by a non-empty adapter, I tap the button again. That either opens it or closes an empty one, and the loop settles once real rows are there. For each row I read the adapter item as a map. The row's `details_price_item` text must equal `detailR`, and its text colour must equal `Color.parseColor` of `detailColor`, which ties the view back to the data rather than to constants I would have to keep in sync. The title view must be on screen. Rows may sit beyond the visible area, so I need a helper that scrolls a row into view and returns it. I also require at least one amount that contains a digit and is actually visible. Otherwise a breakdown made only of labels would pass. Finally, tapping the close button must leave the pop `GONE`.

In the insurance job the check goes after the insurance dialog is confirmed and before submitting, so the breakdown is checked once the premium has come and the dialog is confirmed. In job20 it goes after the tab switch, and in job21 right after the form starts.

For the nearby path I write a second helper next to `savedEntry`. It reaches the list in `picker.nearbyFragment`'s view, waits until the adapter holds a `PoiItem` whose title matches, and taps that item. After settling, `addressText` must show the title, and the row's `searchlist_item_title` must show the same title in `#FF7C40` as the selection highlight. Then it fills `doorNumberEdit` with a door, sets a phone, and confirms with `main_address_sure`. I switch only the sender in job19 to this helper. The receivers keep using the address book, so both picker routes stay covered in one journey.

Outside this test class, the helpers I lean on, `rowOnScreen`, `isOnScreen`, `assertOnScreen`, `tapItem` and `settle`, probably have to be added to `TestServer` or checked there. The fake backend probably also has to return a nearby POI titled "沈阳站" and fee detail rows carrying `detailR` and `detailColor`. The picker's `nearbyFragment`, `addressText` and `doorNumberEdit` must be reachable from the test, which still needs a look.

The tests should pin down three things. The breakdown opens with at least one visible amount. Every row's text and colour match its fee data. Closing hides the pop. On the nearby path, the tapped place fills the address and is shown highlighted, and the existing payment assertions for all these jobs should keep holding unchanged.